The BLE data-split manager misbehaves when data is queued or sent from more than one thread. Each send call starts its own worker thread, and all of them drain the same command list and adjust the same token counter with no coordination. Overlapping sends can interleave chunks from different payloads, remove the wrong element or fail on an empty list, and lose credit updates arriving from the device. Concurrent sends should go out whole and in order, and the token count should stay correct while credit updates arrive during a send.

Today `sendCmdData` spins up a new thread on every call, and that thread loops while `mCmdList.size() > 0`. When `mCurToken` is -1 it removes and writes the head chunk. When the token exceeds `mMtu` it subtracts the head chunk's length from `mCurToken`, notifies the listener, and removes and writes. `mCmdList` is a plain `ArrayList`. `mCurToken` is a plain int that `setToken` and `setTokenUpdate` also change, probably from the BLE callback thread. Two send threads can therefore both see a non-empty list and both call `remove(0)`, and chunks from two payloads interleave on the wire. `mCurToken += curBytesUse` racing with `mCurToken -= length` can lose one of the updates.

I'll wrap the whole body of the worker thread in a `synchronized (mSendLock)` block, so only one drain loop runs at a time and each payload's chunks go out contiguously before the next thread enters. Making the list a synchronized wrapper protects individual list operations when a producer appends while the sender reads. Serializing the senders is what actually makes the size-check, get, and remove sequence consistent. For the token I'll use a separate `mTokenLock` guarding every read-modify-write: the set, the increment, and the decrement. I'll also mark `mCurToken` volatile so the unsynchronized reads of `mCurToken == -1` and `mCurToken > mMtu` see fresh values. I keep the token lock separate from the send lock because the sender holds the send lock for the whole loop, including writes and waits. Credit updates must still get through during that time, or a sender waiting for credit would never receive it.

A test should start two sends concurrently and check that each payload's chunks arrive contiguously with none lost. It should also fire many `setTokenUpdate` calls while a send is running and confirm the final token equals the start value plus the credits minus the bytes sent.